The GUI screens and widgets repeat the same raw ARGB literals for the shared palette. These include the near-black frame border, the cream title text, the green and red button faces, and the heraldic gold and green. Every screen types them in again, so the palette is easy to let drift. One screen even writes its gold rules as negative decimal integers, which nobody can read at a glance. I want these shared colours to come from one named place, so a tweak happens once and every screen stays consistent. Nothing should change on screen.

In FieldFlagScreen, the shared palette shows up as bare hex. The heading is drawn through `fitted` with 0xFFF4F1E8. The dropdown widget's outer border in `renderWidget` is filled with 0xFF1D1B19. In `renderChoices`, the popup backdrop behind the choice rows and the scrollbar track both use 0xFF1D1B19. The same two values recur across the other screens and buttons: ChestIconButton, ManorfolkButton, ManorfolkToggleIconButton, WorkerInventoryMenuScreen, the estate ledger, the shearing stand and the worker chest labels. The green button faces (0xFF3F6948/0xFF507E5B) are duplicated between the icon buttons, and the toggle button also uses red faces (0xFF7A3D38/0xFF93504A). StewardToolScreen spells its divider golds as -3564745 and -9022947, which hides what they are.

The fix is to give these palette entries names on ManorfolkUi, which every screen already imports for `drawPanel` and `drawOutlinedString`. The names are FRAME_DARK, TEXT_LIGHT, GREEN and GREEN_HOVER, RED and RED_HOVER, and a HERALDIC_* group. Each literal then gets swapped for its constant. I considered a per-screen private constant, like the INK, MUTED and SAGE fields this screen already has. But those are local tones, and the problem is duplication across files, so a file-level constant would just relocate it. An enum or theme object would be heavier than the need, because callers pass plain ints to `g.fill` and the string helpers.

The risk is a value mismatch. Each constant must equal the literal it replaces bit for bit, alpha byte included. FRAME_DARK must be 0xFF1D1B19 and TEXT_LIGHT must be 0xFFF4F1E8. The negative decimals in StewardToolScreen need converting carefully before I decide which heraldic constant they map to. I also need to check whether BedAssignmentOverlay's frame colour (0xFF76521D) really is the same colour as that dark gold divider. If it isn't, folding both into HERALDIC_GOLD_DARK would quietly shift one of them. The same care applies to 0xFFE6C469 becoming HERALDIC_GOLD_LIGHT and 0xFF123D29 becoming HERALDIC_GREEN.

I deliberately leave one-off shades as literals: the dropdown's grey faces and highlight rows, 0xFFC7C9AB for the scroll thumb, and the clear-confirm red 0xFF844B3E. They aren't shared, and naming every tint would bloat ManorfolkUi without reducing drift. The inactive border 0xFF555552 in ManorfolkButton stays as well.

A test can pin the constant values to the exact ARGB ints the screens used before, including the converted heraldic golds. That way a future palette edit is intentional rather than accidental. Beyond that, I'd check the screens visually: the field flag heading, an open dropdown with enough choices to show the scrollbar, and the toggle buttons in both states. The goal is to confirm that nothing moved.